The search-tag request, like the other API request classes, refers to Gson and OkHttp through short names that are hard to read: it imports `h` and `t` and calls `a`, `c`, `j`, `f` and `a_2`. Nobody can tell what the code does without guessing, and it breaks as soon as the libraries are linked under their normal names. The request should use the libraries' ordinary public classes and methods. Its behaviour must stay the same: send the type as given, return null unless code is 1, and otherwise decode "data" into the tag object.

Today `SearchTagRequest` builds its payload with `new h()` and `a("type", type)`. In `parseSearchTags` it reads the status with `data.c("code").j()`. When that is 1, it takes `data.f("data")` and hands it to `mGson.a(...)` along with an anonymous `a_2<SearchTagObject>` type. The response parameter is typed as `okhttp3.t`. What these names mean is unclear from the names alone. By their use they are the JSON object, element access, int conversion, object access, `fromJson`, the type-token helper and the HTTP response. So I map each one to the library's public equivalent: `JsonObject`, `addProperty`, `get`, `getAsInt`, `getAsJsonObject`, `fromJson`, `reflect.TypeToken` and `okhttp3.Response`.

`parseResponse` is an override, so its parameter types have to match `ApiRequest`. The base class, and probably every other request subclass, needs the same renaming in the same pass, or none of them will compile. I keep the anonymous `TypeToken` subclass even though `SearchTagObject` is not generic and a class literal would do. That keeps this class consistent with the others, some of which need the full generic type.

The behaviour should not move. A code other than 1 still returns null. A missing "code" or a "data" that is not an object still fails the same way it did, and I am not adding new guards here. A test should check three things. A code-1 response with a data object decodes into a populated `SearchTagObject`. Any other code yields null. The request JSON carries "type" unchanged, including values outside the `TYPE_` constants.